Four methods in PluginDirs (listFilesWithSuffix, getFilePathInBase, getPathWithName, and the fallback branch of the version-aware path getter) each rebuild the same per-version plugin base path inline with an identical resolvePath call. If the layout ever changes, every copy must be edited the same way, and one missed copy would silently point at a different directory. Please make these methods share one source for that base path without changing what they return.

Right now each of the four methods calls resolvePath with the plugin name, a decoded prefix concatenated with String.valueOf(version), and two more decoded segments. The arguments are character for character the same in every place. listFilesWithSuffix lists the resulting directory, getFilePathInBase and getPathWithName join a child name onto it, and the else branch of the version-aware getter returns it directly. Nothing is broken today. The risk is drift: four copies of one path recipe are easy to let diverge.

The class already seems to have a helper, getPluginPathA(pluginName, version), for this base path. Before I route all four callers through it, I need to confirm that its body is exactly this resolvePath call with the same prefix and segments, so the returned strings stay identical. Adding a new private helper would just create a second copy of something that already exists. The other branch of the version-aware getter, which builds its path from EnvInfo.getDirName(), is a different path and stays as it is.

The edge cases carry over without change. listFilesWithSuffix still guards with TextUtils.isEmpty before it creates a File. getFilePathInBase and getPathWithName still pass whatever comes back straight into new File(...), so an empty or null base path behaves as it did before. A test should check that, for a few plugin names and versions, each of these methods returns the same path as before, and that the version-aware getter's fallback branch equals getPluginPathA's result.